The banner helpers no longer build. The filter, advert and user info providers now expose category, subcategory, region, area and account type as properties rather than getter functions. The native ad loader's listener setter has also become ambiguous when passed a bare null. The direct native banner helper, and its sibling banner helpers, need to compile again against these APIs. The ad requests they send and the native ID they compute must stay exactly the same.

Right now DirectNativeBannerHelper reads getSubCategory(), getCategory(), getRegion(), getArea() and getAccountType() as function calls. It uses them in getNativeDirectID and in buildAdRequest, where they fill the adf_puid16, 17, 30, 31 and 32 parameters. The providers probably declare these as Kotlin properties now, so the calls no longer resolve and have to become property reads. getFilters(category, subCategory) still takes arguments, so I leave it as a call. subCategoryValue is already read as a property.

loadBanner cancels the loader, clears its listener with setNativeAdLoadListener(null), then attaches a new OnImageAdLoadListener. A plain null is probably ambiguous between the setter's overloads. I cast it to NativeAdLoader.OnLoadListener? so the clearing step stays. I pick the general listener type, not the image one, because the clear should detach whatever was attached before. I considered dropping the clear, since a new listener follows right away, but the cancel-clear-attach order is deliberate, so I keep it. NativeBannerHelper.unbind needs the same cast. AvBannerHelper and NativeBannerHelper need the same property-style reads, and the age and gender fallbacks to empty strings stay.

None of this should change behaviour. getNativeDirectID still hashes the same subcategory value, so the ID is unchanged. A test should check that the parameters map from buildAdRequest holds the same keys and string values for a given provider state. It should also check that the native ID equals the subcategory's hashCode, and that unbinding cancels loading and leaves no listener attached.